The chat message list keeps showing results built for the first filter it was asked for. After the query conditions change, for example a different conversation partner, later page loads still return the old conversation's messages. Each page request should reflect the conditions it is called with.

In ChatMsgListDao the paging query builds a `where` string on every call, partly from the current user's MD5 UID. It creates the `Yst_Pager` only when `pager` is null. After that, the pager keeps the first `where` it was given, and `pager.getSql(page)` keeps producing SQL for that stale filter. The newly computed condition is ignored for the lifetime of the DAO. I could drop the cache and build a new pager on every call. But the pager probably keeps per-query state that is worth reusing across page turns, so I would rather remember the `where` the pager was built with and rebuild it only when the new string differs.

Comparing strings with `equals` on `where` is fine, since `where` is built locally and is never null at that point. A null `pagerWhere` on the first call simply fails the comparison. The page size stays `mPageSize` as before. A test should load page 1 for one filter, switch the filter, and check that the rows match the new filter. It should also check that repeating the same filter still reuses the same pager.